On the home screen, the "上次阅读到第N章" label for locally read books shows a chapter one lower than the one the reader actually reached. Index 5 appears as 第5章 when it should read 第6章. The label should match the chapter the user sees while reading.

For local books, the home screen fills a readHistory entry from the Book record. It stores book.getDurChapterIndex() as text in setChaptersCount so the shared "上次阅读到第N章" label can show it. The duration index is zero-based, so the first chapter appears as 第0章, and every chapter reads one short. The remote source probably stores a one-based count already, which is why the label only looks wrong for local books. I will make the fix at the point where the local value is converted, adding 1 before turning it to a string. Changing the shared label would also shift the other source.

Order of operations matters here. The sum has to be computed before the "" concatenation so that the result is 6 and not "51". Java evaluates left to right, so getDurChapterIndex() + 1 runs as integer addition first. I will update the comment to say index 5 shows as 第6章. A test should check that index 0 displays 第1章 and index 5 displays 第6章.